The event-building code in our calendar's Event class uses names that say the wrong thing, which makes it easy to misread. The two booleans read from the "IntelligentVisiable" and "NotepadVisiable" preferences are called privacy flags, but they mean "show these events". The index constants for the important-events projection are named as start and end minutes, though those columns hold dtstart and dtend in epoch milliseconds. A minute-of-day value is named as milliseconds, and there are other vague names. I want the names to match what the values mean, with no change in behaviour.

Right now the build path reads two shared preferences, "IntelligentVisiable" and "NotepadVisiable", both defaulting to true, into locals named usePrivacy and usePrivacy2, and passes them into deleteRepeatEvents under the same names. There they act as visibility switches. When one is false, any event whose id is in sInteliigentEventsList or sNotePadEventsList is skipped. "Privacy" gets the meaning backwards, because true means the events are shown. The suffix 2 also tells a reader nothing. I'll call them isIntelligentVisible and isNotepadVisible, so each condition reads as "not visible and in the list, so skip".

The important-events projection constants are worse. PROJECTION_IMPORTANT_START_MINUTE_INDEX and PROJECTION_IMPORTANT_END_MINUTE_INDEX (12 and 13) are read with getLong into startMillis and endMillis. The comment beside them already says those columns are dtstart and dtend in epoch milliseconds. The "minute" names sit right next to the real PROJECTION_END_MINUTE_INDEX, which is also 12 but belongs to a different projection. That invites someone to treat the values as minutes. Renaming them to PROJECTION_IMPORTANT_DTSTART_INDEX and PROJECTION_IMPORTANT_DTEND_INDEX ties them to the column names. I keep the numeric values exactly as they are, since only the names are wrong. The overlap with PROJECTION_HAS_ALARM_INDEX at 13 is a separate projection and stays untouched.

A few locals have the same problem. In the end-day fix, endTimeMillis is computed as hour * 60 + minute. That is a minute of the day, and the midnight check compares it to 0. Calling it millis suggests a unit mismatch that isn't there, so endMinuteOfDay fits. In the same-minute grouping, envList becomes sameMinuteEvents, because the lists are keyed by start minute. In the permission check, endStr holds the local account type string "com.android.huawei.custom", so I'll name it localAccountType. Renaming it lengthens the TextUtils.equals call, so I'll wrap that call.

Some things I deliberately leave alone. The preference key strings keep their existing spelling, because they name stored values, and changing them would reset users' settings to the default. sInteliigentEventsList is misspelled, but it is a static field that loadEvents probably fills elsewhere. Renaming it would spread beyond this pass, so I'll check its uses before touching it another time. I'm also not restructuring the visibility filtering, for example by filtering earlier in the query. The goal is readability only, and moving logic would risk changing which row positions the kept events get.

Everything else stays as it is. Both renamed parameters are local to deleteRepeatEvents, and its one caller updates with it. The constants are private, so the references in buildImportantEventsFromCursor are the only ones to fix. I should still search the file for any other use of the old constant names or usePrivacy before building. It's also worth confirming that nothing reflects on these names, though for private statics that is unlikely.

Because behaviour must not change, tests should cover the paths whose names I'm touching. With the Intelligent preference false, an id in the intelligent list is dropped. With it true, that id is kept, and the same holds for the notepad list. Important events still get start and end millis from columns 12 and 13. An event from 22:00 to 00:00 still gets endDay equal to startDay, while one ending after midnight does not. An event from the local account type is editable with contributor access even when the organizer differs. It is not editable without that access.